Several files import NavHostController and StoreUser under alias names such as BackNavigator, AppNavigator, TokenRepository and UserStore. The same type gets different names in different places, which makes the code harder to read and search. Every file should use the real type names.

Right now SettingTokenCheck and its private TokenHandler take a BackNavigator, which is only an import alias for NavHostController. They call TokenRepository.saveToken and TokenRepository.tokenFlow, and TokenRepository is only an alias for StoreUser. Other files alias the same two types again, as AppNavigator in Mine and Home and as UserStore in the login collector and the splash coroutines. So one type shows up under several names. A name like TokenRepository suggests a separate repository abstraction that does not exist, and a search for StoreUser misses these call sites.

I'm dropping the aliases and importing the types by their real names, not settling on one shared alias. Nothing here needs an alias: there is no name clash in these files. Because aliases only change names, behaviour stays the same. The token is still saved empty before collecting, and collection still suspends while the flow keeps emitting. Other aliased call sites probably exist elsewhere and still need a look. A passing compile is the real check, and the existing navigation and token tests should pass unchanged.